ThirdAuthFragment gets its view models through a class named `v` in `androidx.lifecycle`, calling single-letter methods (`v.a(this).a(...)` and `v.b(requireActivity(), null).a(...)`). What these names mean is unclear, and they are probably not a lifecycle API the build can resolve. Its `LoginRegisterViewModel` import also points at `com.jalrovik.viewmodel`, while the related view models live under `com.jalrovik.account.viewmodel`. The fragment should get the same view models through the standard, readable androidx lifecycle calls, as the other login and registration fragments do. Scoping and behaviour must not change.

In `onCreate`, the fragment gets `AccountThirdBindRepo` as `thirdAuthViewModel` through `v.a(this).a(...)`, which scopes it to the fragment. Later, when it sets up the chain, it makes `v.b(requireActivity(), null).a(LoginRegisterGlobalViewModel.class)` twice. The first call reads `sourceInfo` for the `ThirdBindStartParam`. The second observes `accountState` with an `AuthResultDispatcher(25, this)`. The names `v`, `a` and `b` are unclear. The import of `LoginRegisterViewModel` from `com.jalrovik.viewmodel` probably refers to a package the class does not live in, because `LoginRegisterGlobalViewModel` here comes from `com.jalrovik.account.viewmodel`.

The mapping I plan to use is direct. `v.a(owner)` becomes `ViewModelProviders.of(owner)`, `v.b(activity, null)` becomes `ViewModelProviders.of(activity, null)`, and the trailing `.a(Class)` becomes `.get(Class)`. The sibling fragments get exactly this conversion: `TokenCloneLoginFragment`, `ThirdBindConfirmEmailFragment`, `AbstractLoginFragment`, `BaseLoginRegisterFragment` and `TrafficLoginFragment`. I am choosing `ViewModelProviders.of` over building a `ViewModelProvider` directly so this fragment matches them. I also fix the `LoginRegisterViewModel` import to the `account.viewmodel` package, the same fix `ThirdBindConfirmEmailFragment` and `AbstractLoginFragment` get.

The main thing to keep intact is the scope of each call. `AccountThirdBindRepo` has to stay scoped to the fragment (`this`). `LoginRegisterGlobalViewModel` has to stay scoped to the activity, so that the `sourceInfo` passed into `ThirdBindStartParam` is the same instance the other fragments in the flow read and write. I keep the explicit `null` factory argument as it is rather than dropping it, so the two-argument form stays consistent with the other files. Nothing else in the method moves. The trace event, the check that starts the chain only on a fresh view model, `setThirdOauthType`, and the `accountState` observer with dispatcher code 25 all stay as they are.

A test should check three things. First, `thirdAuthViewModel` is a different instance for two fragments in the same activity. Second, the `LoginRegisterGlobalViewModel` this fragment uses is the same instance the activity and the sibling fragments get, so its `sourceInfo` ends up in the start parameter. Third, an `accountState` change on that shared model reaches the `AuthResultDispatcher`. At a minimum, the module should compile once the other files are converted the same way.